On the trend timeline screen, the loading indicator can stay on screen after a timeline request fails, and the pull-to-refresh header can stay stuck after a successful load when the list already has items. Both should always clear once a timeline request finishes.

In the failure handler for "kTimeLineRequestTag", `loadingView` is hidden only inside the branch where `timeLineController.getItemCount() == 0` and `adapter != null`. If the adapter hasn't been created yet, or items already exist, the spinner is never hidden. I'm moving the hide call out of that branch so it runs on every timeline failure, right before `refreshViews()`. I'm leaving the failure-path `onRefreshComplete()` condition alone. The cause of the inverted-looking condition is unclear, and I'm not touching it here.

In the success handler, `pullRefreshListView.onRefreshComplete()` is gated on the item list being non-null, empty, and the adapter existing. That looks inverted: a normal pull-to-refresh on a populated list never completes. Calling it unconditionally is simplest and should be harmless on the first load. Tests should check that after a failure with an adapter and existing items the loading view is gone, and that after a successful refresh of a non-empty list the refresh header resets.